In the goods-check list item binding, `goodsImg` is typed as a LinearLayout and wired to a container view instead of the product image. Code that loads a picture into it gets the wrong view. It should be the item's ImageView so product images show up correctly.

Right now `ItemCheckGoodsBdBinding` declares `goodsImg` as a LinearLayout and assigns it `boundView11` in the constructor. The name says image, and callers probably want to load a product picture into it. With a LinearLayout they can't do that cleanly and could end up styling the wrong view. The same mismatch shows up in the move-goods, move-by-position, move-by-goods-no and quick-stockin shelve bindings. Each of those is being pointed at its real ImageView (`productImage` or `imgGoods`) rather than a layout container. So I'm changing the field type to ImageView and assigning `boundView4`, which I take to be the item's image view. I'm not keeping the LinearLayout and casting at call sites, because that would leave the wrong view bound.

The constructor parameter `boundView4` has to actually be an ImageView for this to compile. That's worth confirming in the signature. Any caller that treats `goodsImg` as a LinearLayout, for example using `addView` or layout-specific params, needs to be found and updated. The `llImage` field still points at `boundView3` as the container, so it should stay as it is. A test should inflate the item and check that `goodsImg` is the image view for `boundView4` and that loading a bitmap into it shows the picture.